After a rotation or any other recreation of the collage screen, the tool panels forget their settings. A border panel's slider drops back to its default, and a chosen layout is no longer selected. Each panel should come back showing the state it had before.

FrameListFragment reads its frame list and span count from the arguments in onCreate. Then in onViewCreated it calls getArguments().clear(). The same pattern appears in BorderFragment, CornerFragment, ImageToolsFragment, FrameTabsFragment and PuzzleLayoutFragment. The fields survive, but the bundle is emptied. When the system recreates a fragment it gives the new instance that arguments bundle, so onCreate finds no keys. borderIndex and cornerIndex fall to 0, the boolean in ImageToolsFragment falls to false, and here the span count falls back to three columns. The arguments are the fragment's saved state, so the clearing is the bug. Moving the copy elsewhere would not fix it.

I'll drop the onViewCreated override here and the clear calls in the other fragments. In PuzzleLayoutFragment I keep loadLayouts(pieceCount). I'll also remove the comment in onCreate that describes the clearing. A test should build CollageActivity, open a panel, recreate it through the controller, and check the restored state. That means the border SeekBar progress, the zoom control's visibility after a piece is tapped, and the selected layout row.